The card base class has moved to a new package and now names its hooks after presenters and presenter views rather than holders and tile view holders. CardItem still uses the old names, so it no longer overrides anything. It should keep supplying its channel-list tile presenter and feed card view under the new API.

Today CardItem extends the old BaseCardPresenter. It overrides createHolder(Context) to return a ChannelListTilePresenter. It overrides createPresenter(CardView, int, boolean, boolean) to build a FeedCardViewHolder typed as TileViewHolder2, casting getHolder() to PlayerScreen. The relocated base class uses createPresenter(Context) for the MetadataPresenter and createPresenterView(CardView, int, boolean, boolean) for a PresenterView. So I switch the import to the new package, rename both overrides, return PresenterView, and fetch the presenter through the renamed accessor, probably getPresenter().

The trap is that the name createPresenter changes meaning: it used to build the view and now builds the presenter. If I only fixed the import, the old view factory would clash with or overload the new method instead of overriding it. The @Override annotations would then fail to compile rather than let the base default, TilePresenter2, win. The cast to PlayerScreen still throws if the presenter is anything else, and shortDesc is still not passed on. FeedCardViewHolder probably needs to be a PresenterView, which is worth checking. A test should pin down that a CardItem yields a ChannelListTilePresenter and a FeedCardViewHolder, not the base defaults.